SnappingRecyclerView has two orientation problems. When it is set to vertical orientation, items still lay out and scroll horizontally. Only the size and center calculations respect the setting, so snapping is broken. Separately, calling scrollToPosition before any child views exist crashes, because the size of a missing first child is read. Vertical mode should lay out vertically, and early scroll calls should not crash.

The orientation setter builds a ChildPositionHelper from the orientation argument. It then forces the CenterLayoutManager to LinearLayoutManager.HORIZONTAL regardless of that argument, and a comment even says so. In vertical mode, sizeHelper therefore measures children along one axis while the layout manager places them along the other, and snapping goes wrong. I will map Orientation.VERTICAL to LinearLayoutManager.VERTICAL and everything else to HORIZONTAL, and rewrite the comment to match. I considered dropping the hardcoded call and letting the manager keep its default, but that default is vertical, so that would just leave horizontal mode vertical, so it doesn't help.

In scrollToPosition, getChildAt(0) returns null when the adapter is empty or layout hasn't run yet, and sizeHelper.getSize then fails on it. When there is no child, I will fall back to super.scrollToPosition and return. I will also reuse the computed childSize in the smoothScrollByOffset call instead of measuring twice.

Tests should check three things: vertical orientation produces a vertical layout manager, horizontal stays horizontal, and scrollToPosition on a view with no children doesn't throw.